Two problems in the chat message list. First, an attachment row whose download state is null crashes the adapter, even though such a row should just keep the status it was created with. Second, in group chats a sender name made of a phone number is never swapped for the contact's display name, because the trailing colon makes it fail the phone-number check. Tapping the avatar should also pass the bare sender part, not the decorated label. Rows should render without crashing and show contact names, still followed by the colon.

In the attachment branch, the status chain calls chatMessage.getAttachmentDownload().equals("downloading") first, and later the same kind of call for "downloadfailed". The comment above it says a null download state should leave the holder's factory status alone, but calling equals on a null value throws before any branch runs. Only the last branch guards against null. The fix is to put the string literal first in both comparisons. "downloading" still wins over the other checks, a null value falls through every download check untouched, and the explicit null check on the "needdownload" branch can stay as it is.

In the group-sender branch, friendName carries a trailing character after the name. The code later treats it as "name:" and rebuilds it that way, so that character is probably the colon. PhoneNumberUtils.isGlobalPhoneNumber gets that whole string, so a real number with a colon on the end probably never matches, and getDisplayName is never reached. I'll strip the last character into a local namePart, test that, and look up the display name with it. When the result is non-empty I append ":" again so the rendered "name:" span looks the same. When it is empty, friendName becomes empty and the existing TextUtils.isEmpty path shows only the message span.

setNameClickListener already takes the id as the name and the second value as the phone. It should get namePart, the raw sender part before the colon, not the decorated label that may now be a contact name. One edge still needs a look: taking a substring of length minus one assumes friendName is non-empty and really ends in the separator. I should confirm where it is built before relying on that.

Tests should cover three things. A null download state must keep the factory status. A phone-number sender must render as the contact name with a colon. The avatar click must receive the bare number.